A "level" deep link that gives no tab is not covered by tests today. When a logged-in user opens the bare link, the scheme handler should still route them to the main screen rather than fail or go nowhere, and a test should pin that down.

The existing tests in SchemeHandleTest drive SchemeHandleActivity through a route helper. It builds the activity via Robolectric with the incoming Intent, asserts that the handler is finishing, and returns the next Intent it started. The test just before mine checks that a link carrying a tab lands with TAB_POSITION_EXTRA set to 1. Nothing covers the "level" host with no tab information, and that is the input most likely to slip through routing if parsing expects a tab parameter. I am only adding a test; whether the handler code already does the right thing still needs a look, though the test will show it.

The case worth pinning is a saved login (UserTestEnv.savedLogin with user 10002) plus the bare "ppchatpeiwocustomwebjump://level" URI. I assert that the started component's class name is MainActivity. I leave the tab extra unasserted on purpose, because the fallback's default tab is not something I want to lock in. The route helper already checks that the handler finishes, so that stays covered.